The login presenter's handling of the redirect URL is hard to read and maintain. It refers to RxJava types, schedulers and operators, and to the logger, through short, unclear names. Examples are a disposable container called `b_2`, operators such as `E`, `L`, `p`, `m` and `J`, and an error handler `a::d`. Nobody can tell at a glance which thread does what, or when the loading indicator shows and hides. The code should use the standard RxJava and Timber names and keep its login behaviour exactly as it is today.

Today `attach` creates a `b_2` container. `handleRedirectUrl` takes everything after "refresh_token=" as the token and passes it to `authRepository.loginWithRefreshToken`. It then chains a series of calls with single-letter names. One takes `AndroidSchedulers.c()`, one takes `io.reactivex.r0.a.c()`, one hooks `showProgress` (which receives a `c_2`), one hooks `view::hideLoading`, and the last subscribes with `handleLoginSuccess` and `a::d`. The result goes into the container through `b`. Reading the code, the intent is clear enough: the work runs on the IO scheduler, results come back on the main thread, loading shows on subscribe and hides at the end, and errors are logged. The names just don't say any of that.

I will express each step with its standard RxJava name. `CompositeDisposable` and `Disposable` become the field and parameter types, and `add` puts the subscription in the container. The chain uses `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())`, `doOnSubscribe(this::showProgress)`, `doFinally(view::hideLoading)` and `subscribe(this::handleLoginSuccess, Timber::e)`. I keep the operator order as it is so threading does not shift. Because `doFinally` also runs on dispose, hiding the loader when the presenter tears down mid-login still works. Token extraction is left alone.

The same unclear names show up in other presenters and repositories, such as the group-members presenter, the module presenter and the member repository. They should move to the same vocabulary in step so the codebase stays consistent. A test should pin down the following. `showLoading` fires on subscribe. `hideLoading` fires on both success and error. The extracted token reaches the repository. `handleLoginSuccess` runs on success. The subscription lands in the container created by `attach`.